The default colors in ColorTheme spell out plain white, black and green as raw Color.argb calls, for example the needle, the digit backgrounds for barometer and altimeter, the normalized graph line and the graph text. In that form it takes a second look to see that they are simply opaque white, black or green, and the barometer needle drawing has the same pattern for its black hub. The colors must not change. The wanted outcome is that these obvious colors read as what they are, so the theme defaults are easier to scan and maintain.

ColorTheme builds every default as a private final def_ field and then sets the labelled field from it. Most defaults are real custom shades, such as the circle color 81, 139, 158 and the graph color 0, 194, 253, so Color.argb is the right tool for those. A few are just fully opaque white (needle, graph text), black (barometer and altimeter digit backgrounds) or pure green (normalized graph line). Writing those as Color.argb(255, ...) hides the intent.

I'll swap only those pure cases for Color.WHITE, Color.BLACK and Color.GREEN. Android's constants for these are fully opaque with the same channel values, so the ints stay identical. Everything else I leave as argb, including the grey 125, 125, 125 borders and the 75, 75, 75 grid lines, because there is no exact named constant for them. Color.GRAY or DKGRAY would shift the value. I'm also not changing how fields and defaults pair up, since the reset-to-default logic probably relies on the def_ naming and that needs no change.

BarometerNeedleControl has the same idiom on its middle hub circle, so I'll use Color.BLACK there too. While there, I'll rename the local needle to needleColor, since it holds a color from getNeedle() and not a needle. The radii and the alpha of 220 stay as they are. A test should check that each changed default still equals the same ARGB int as before, for example that the needle default is still 0xFFFFFFFF and the digit backgrounds are still 0xFF000000. That shows nothing visible shifts and saved themes that compare against defaults still match.